When low-quality faces are merged with normal-quality faces in FaceDetector2, checking one low-quality face for overlap shrinks its bounding box in place. Later comparisons and the stored result then use a corrupted box. The overlap check should leave both boxes unchanged, so merging and intersection-area results stay correct.

Right now the merge loop calls lowRect.intersect(rect). That method returns whether the rectangles overlap, but when they do it also rewrites lowRect to the intersection. lowRect is the same object as lowFace.boundingBox, so the low face's box gets smaller. The next normal-quality face in the inner loop is then compared against this shrunken box. The intersection-area calculation just after the check also works from the mutated coordinates. For that calculation the min/max arithmetic still gives the right result, because lowRect is already the intersection. The real damage is to the later comparisons and to whatever the box is used for afterward.

My fix is to switch to the static Rect.intersects(lowRect, rect). It gives the same overlap test and mutates neither rectangle. The existing min/max area formula then works on the original boxes. Copying the rect before calling intersect() would also work, but it allocates for no benefit. I'll drop the stale comments about the in-place change. A test should check that lowFace.boundingBox is unchanged after comparing it with several overlapping normal-quality faces.